The dependency definition that builds the app's billing component is hard to follow. It assembles an older manager from unclear pieces: a job made with unexplained numeric arguments, a hand-merged coroutine context, custom dispatcher wrappers and a handler built from a bare byte value. Nothing it reports reaches the log. The definition should produce the current purchase manager, built from the product catalog, the application, purchase storage, app lifecycle awareness and the standard main and IO dispatchers. Its messages should go to logcat so purchase problems can be diagnosed.

Today this branch of the module factory reads product IDs into a `ProductCatalog`, then creates an `AppBillingSource` and an `AppStateSource` from the application. It builds a `JobHandle` through `Jobs.create` with a `JobInitializer(2, null, (byte) 4)` and merges it with `MainDispatchers.main.immediate` into a context. It pairs the immediate main dispatcher with `AppDispatchers.io` and passes an `IndexedHandler((byte) 27)` into `BillingManager`. The catalog code stays as it is. The rest should hand the work to the purchase manager the project probably already provides, and whose constructor signature I still need to check: catalog, application, storage, a lifecycle object, a dispatcher holder and a message callback.

I will take the dispatchers directly from kotlinx `Dispatchers.getMain().getImmediate()` and `Dispatchers.getIO()` and not keep the app-specific wrappers, which only re-export the same thing under unclear names. I will not rebuild the merged job context. The new manager does not take one, and scope lifetime is probably driven by the `AppLifecycle` instance, which needs a look to confirm it cancels work correctly. The handler becomes a Kotlin `Function1<String, Unit>` lambda. It logs with `Log.d` under the tag "PurchaseManager" and returns `Unit.INSTANCE`, as Java callers of Kotlin function types must. That needs new imports for `Log`, `Unit`, `Function1` and `Dispatchers`.

One edge case: `Dispatchers.getMain()` needs the Android main dispatcher at runtime, so a JVM test that resolves this definition must install a test main dispatcher. A test should check that resolving the definition yields a manager holding every configured product ID, and that the callback returns `Unit` without throwing.